The overseas remittance nation picker loads and delivers the wrong data. It fetches a default request instead of the list of countries that can receive remittances. The result also travels through mismatched types: NationSearchResultAction casts to ZdSelection, while the presenter's notifySuccess expects NationListResult. The sheet should load the remittable countries and pass that list to the fragment's onSuccessLoad.

Right now NationSearchResultAction, under its handler case 1362, casts the emission to ZdSelection and hands it to NationSearchPresenter.notifySuccess. That method and extractResult are typed on NationListResult. The presenter's load path calls repository.requestDefault() and subscribes NationLoadResultAction, so the search action's type does not line up with what the presenter expects. I want one result type, CountrySelection, used everywhere. The action casts to it. notifySuccess and extractResult take and return it. The static handler casts to it before passing result.list to onSuccessLoad.

The presenter should fetch getRemittableCountries() and subscribe NationSearchResultAction directly. The casts stay unchecked, so any other type still throws ClassCastException. A null result passes extractResult's cast but would probably fail when .list is read. The class comment must name the new type. A test should check that a CountrySelection emission reaches onSuccessLoad with its list. ResponseMapper9 probably also needs a look, so that it emits CountrySelection.